When Douyin login fails, the login screen reports it the same way as when the user backs out. Every failure path posts the message code 1017 with "cancel". That covers an unexpected response error code, a response of the wrong type, an intent the SDK cannot handle, and failures in the follow-up token and user-info steps. Whatever listens for the login result cannot tell "the user changed their mind" from "something broke", so it cannot react properly. A real failure should be reported as an error. Only a genuine cancel (error code -2) should still say "cancel".

In DouYinEntryActivity, onResp checks the response. A success goes on to the login flow. Error code -2 posts MessageEvent 1017 with "cancel". Every other error code, and the outer else branch, also posts "cancel". onErrorIntent shows the "出错啦" toast and then posts "cancel". The later network steps post "cancel" from handler-posted runnables alongside the "登录出错啦" toast. These include the failure and exception branches around the token exchange and the user-info fetch. So a toast already tells the user something failed, but the event sent to the rest of the app says the opposite.

The cause is plain reuse of one payload string. The smallest fix is to keep message code 1017 and change the payload to "error" in each failure branch. I leave the -2 branch posting "cancel". I considered a new event code or a structured result object. But the subscribers already switch on 1017 with a string payload, so a new string value fits the contract with the least churn.

The risk is on the receiving side. Any subscriber that handles 1017 and only checks for "cancel" probably needs a look. It may treat an unknown value as success, or ignore it and leave a loading state or a disabled login button. I need to find every 1017 handler and make sure "error" dismisses progress UI just as "cancel" does. The handler may also show its own message, but the activity already toasts on the onErrorIntent and network failures, so it should not add a second toast for those. The handler-posted events only fire when handler is non-null. That is unchanged, so a null handler still sends no event at all. finish() still runs after onResp and onErrorIntent as before.

Tests should pin down that error code -2 yields "cancel". They should also pin down that a non-zero, non -2 code, a wrong response type and onErrorIntent each yield "error". Where the network can be stubbed, a failed token or user-info call should yield "error" as well. Each case should be checked by subscribing to EventBus and asserting the posted payload for code 1017.